In the lyrics-writing and one-key-music creation screens, the presenter methods `loadCoinInfo` and `loadPrompts` each do the other's job. The names are misleading and the callers work around them. Each method should do what its name says, so the code is readable and safe to call.

In LyricsWritingPresenter, `loadCoinInfo` currently requests `creationKeyword` with function_type 4 and hands the result to showPrompts. `loadPrompts` fetches `creativeCurrencyBalance` and hands it to showCoinInfo. OneKeyMusicPresenter has the same swap, with function_type 3. The fragments call the wrong-named method on purpose so the right thing happens: the recharge-success and member-check paths call `loadPrompts` to refresh the coin balance. The empty-adapter branch calls `loadCoinInfo` to get prompts. Behaviour is correct, but anyone reading or reusing the contract would be misled.

I'll swap the two method names in both presenters rather than swap their bodies. That keeps each request next to its comment and leaves the contract interfaces untouched. Every call site in LyricsWritingFragment and OneKeyMusicFragment then has to flip in the same step, or coin refreshes would start reloading prompts. I still need to look for any other callers of these methods across the project. A test should check that `loadCoinInfo` hits the balance endpoint and ends in showCoinInfo, and that `loadPrompts` hits the keyword endpoint with the right function_type and ends in showPrompts.